The editor screen's activity subclass no longer lines up with the rest of the screen code. Its base class's view fields and its click-listener classes now go by clearer names, and the other generated activity subclasses (camera, how-to, face guide) have had the same naming and view-lookup treatment. The editor subclass still uses the old names, so it fails to compile against the base class. It should bind the same views from the same layout ids and wire the same buttons to the same actions, just under the current names. It should also be structured like its sibling subclasses.

Right now the editor subclass overrides the three setContentView variants to notify its injector. It then binds its views through the finder: it casts each layout id to a widget type and assigns it to a protected field on the superclass. For buttons it looks up each id and attaches a click listener only if the view exists. The comments state this rule outright: a missing id leaves that action without a handler. The popup_msg id is used twice. It is bound to alertPanel, and it also gets a listener so that tapping anywhere on the panel does something.

The breakage comes from the naming pass on the superclass and listener classes. The base activity now declares its container and label fields under new names. Those are the ones for the top-menu item container, the top-menu slide layout, the share-layer chooser, the popup title, the random menu panel and the arrow separator. The listener classes for the save, home, top-menu toggle, popup close, popup message, color, random and random-cancel buttons are renamed too. Every assignment and constructor call here that still uses an old name stops resolving. I probably need to check the superclass declarations and any other code that reads those fields, such as layout helpers and animations, because they have to agree on the new names.

I'm keeping this a pure rename. The layout ids stay exactly as they are, even the odd ones like shareLayerChoiser and menu_random, whose wording no longer matches the field names. The widget casts, the null guards and the order of binding stay the same. Renaming the ids as well would mean touching the layout XML and R, which is a much larger change and not needed here. The random button is the one I want to look at carefully. Its listener's new name suggests "next" rather than "random", and random_btn_cancel now maps to a "main panel" listener. Before I trust the mapping, I should confirm that each renamed listener calls the same superclass method its predecessor did. The same check applies to the two popup handlers, which now read as "hide alert" and "hide alert alt".

I'm also adding an explicit findViewById override that just delegates to super. The camera, how-to, how-to-camera and face-guide subclasses all get the same override. Keeping the editor the same means all the generated subclasses meet HasViews the same way, so none of them differs from its siblings. The override changes no behaviour, so lookups return what they did before.

The cases to watch are layouts where some ids are absent. The listener blocks must still skip missing views without crashing. Field bindings have no null check, so a missing view leaves the field null, exactly as it does today. shareSeparator and topSeparator are bound as plain View with no cast, and that should stay that way. Anything in the superclass that assumed the old field name through reflection or strings would need a look, though that is unlikely.

A test should inflate the editor layout and check that each renamed field holds the view with the expected id. For example, stylePanel should be menu_random and titleText should be popup_title. Clicking tosave, tohome, topmenu_openclose, popup_close_button, popup_msg, tocolor, torandom and random_btn_cancel should each trigger the same superclass action as before the rename. A layout that lacks one of these ids should still inflate, with that button simply left inert.